The participants-list tests only cover a member's chat that already exists: the card's chat button opens it and shows what she wrote, and a typed reply is checked only by looking at the server's stored transcript. Nothing covers the more common first contact, when there is no chat with that member yet. In that case the first tap on her card's chat button should create the chat and open it straight away. In the open chat, what the user sends and what she answers from her own app should both appear in the list as they happen, with no reopening or refresh.

The existing card-to-chat test joins the room, taps Asha's chat button and waits for the ParticipantChatFragment. It then checks that the one message already in a prepared chat shows with her profile id, 9001. After that it types "Yes, front row", taps send, and checks only that the server's transcripts for that chatId reach two, with the second from LiveRoomSite.PROFILE_ID. So the send is pinned at the server, but not in the list the user sees. And every run starts with a chat already in place.

What is missing is the path with no chat yet. There the first tap has to create the chat and then open it, and the open fragment has to be live in both directions. I don't want to keep adding to the existing test, because it is built around a prepared chat. Instead I'll trim it back to what its name's first half promises: it opens the chat and shows what she wrote. The javadoc will say only that. The send-and-receive behaviour moves into a new test that starts from a room with no chat with her. The class comment also needs a note that the chat is made on the first tap when there is none.

The new test has to wait for the right moments. After the click, the fragment appears under the tag "ParticipantChatFragment". Its binding exists only once the view is built, and its chat id stays empty until the chat has been made. The anonymous user's push connection, from WmsConnectionHub.getConnection(AppPreferences.getAnonUserId()), must also have a sessionId, or the reply would be missed. So I'll wait on all of these together before typing anything. Sending "Coffee after the talk?" should leave exactly one row in chatListAdapter. The stored transcript for the new chat id should have LiveRoomSite.PROFILE_ID as the sender of its first entry.

For the other side, I'll have Asha send through the same API her app uses: open her account, then call sendMessage with a ChannelMessage for that chat id and event carrying "Sure, at the bar". Going through the server rather than pushing a frame by hand tests the whole delivery path. The test then waits for two rows and checks that the second is her text with profile id 9001. Checking that second row also catches one failure mode. If the user's own message were echoed back and added again, the list would reach two rows too early and get(1) would hold the wrong text.

Other test classes are dropping their own proxy, environment and push-channel setup and teardown. They now just wait for the event screen's anonymous user to register. That probably means the shared room site now opens the push channel the way the event screen does. This new test relies on that too, since it only waits on the connection's sessionId and never opens the channel itself. Those other files still need a look to confirm the shared setup really covers this.

In short, the new test pins three things. The first tap with no existing chat gives the fragment a chat id. A sent message shows once in the list and is stored with the user as sender. And the other member's answer, sent from her own session, arrives live as the second row with her profile id.